The activity sets up its RecyclerView and item-child click handling through BaseQuickAdapter calls with cryptic names like `b.a_2.a`, `a(...)` and `BaseQuickAdapter.a_2`. This is hard to read and hard to maintain. It should use the adapter library's readable API names, matching the rest of the app, with no change in behaviour.

Right now the activity builds a DemandTestAdapter and attaches it to `rv` through `com.chad.library.adapter.base.b.a_2.a(this, rv, adapter)`. It then registers an anonymous `BaseQuickAdapter.a_2` whose `a(adapter, view, position)` opens DemandTestContentActivity. The names say nothing about what each call does. The same pattern appears across many screens: LabelSelectActivity, ReportListActivity, ClassLogFragment, ShoppingCardFragment and others. So I'm moving the whole set to the named API together rather than wrapping the odd names locally here.

In this file I swap in `RecyclerViewUtils.setupRecyclerView(this, rv, adapter)` and use `setOnItemChildClickListener` with an anonymous `OnItemChildClickListener` that overrides `onItemChildClick`. The intent body stays as it is. TestingEntity must remain Serializable, because DemandTestContentActivity reads it back with `getSerializableExtra("item")`. The other files need the matching renames, such as `setNewData` and `setEmptyView`, and probably import fixes. A useful check is that tapping an item child here still starts DemandTestContentActivity.